Two things in the remote data source need fixing. The editorial cover fetch and the supplement pages fetch use a catch-all that swallows coroutine cancellation: when the calling scope is cancelled, these functions log an error and return an empty list instead of stopping, so callers keep going with bogus empty data. Separately, user registration writes the raw Base64 provider data, and the URL built from it, to debug logs. That user data should not appear in logs.

The editorial cover function and the supplement pages function run their work inside a try block. They catch `Exception`, log it with `Log.e` and return `emptyList()`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancellation raised inside the suspend call is treated like a network failure. It gets logged as an error, and an empty result comes back to a caller that is supposed to be cancelled. The simplest fix that keeps the current shape is to put a catch for `CancellationException` ahead of the generic one and rethrow it. Cancellation then propagates, and real failures still degrade to an empty list. I prefer this to narrowing the generic catch to specific IO or HTTP types, because I'm not sure which exception types the API layer throws, and this way the existing fallback behaviour stays as it is. Other `catch (e: Exception)` sites in the project, possibly inside `safeAuthenticatedApiCall`, probably deserve the same look, but that can come separately.

In `registerUser`, two `Log.d` calls interpolate `providerDataBase64` directly, once as the value and once in the "Final URL" line. I keep the surrounding log markers for debugging continuity and replace the value with a fixed "[redacted]" placeholder. The request itself is unchanged. For tests, a cancelled scope should make both fetchers throw `CancellationException` rather than return an empty list, while an ordinary exception should still yield `emptyList()`.